Every list adapter hands the shared base Adapter a hard-coded number, 5, as the data-binding variable id for the row item. That id is generated and can shift whenever binding variables are added or renamed, which would silently bind rows wrongly. Adapters should refer to the item variable by its generated name instead.

Right now BookmarkFragment builds its Adapter<BookmarkInfo> with the literal 5 plus R.layout.item_bookmark. The other adapters do the same, including TextAdapter, Chapterapter, RechargeAdapter and RewardAdapter. The base Adapter probably uses that first argument as the variable id when it sets the item on each row's binding. The 5 only works while BR happens to give "item" that value. BR ids are assigned at build time from every variable name declared across the layouts, so adding a variable can renumber them. Then rows get bound to the wrong variable, or to none, and there is no compile error.

The fix is to import com.cyvitia.novel.pro.BR and pass BR.item. This needs every call site of the base adapter in the module, so the other adapters change the same way. Each layout those adapters use still needs a look to confirm it actually declares a variable named item, because otherwise the binding will quietly ignore it. A test should inflate a row, bind an item, and check that the binding's item variable holds that object.